The intersection model has a lane type named `LaneInfo2`. The name is awkward and confusing next to `LaneInfo`, and it tells nobody what the type represents. The lane type used throughout the priority states, the traffic light manager, the maneuver and route trackers, and the lane lookup helpers should be called `Lane`. The rename must change no behaviour, so that matching, approach tracking and priority updates work exactly as before.

In PriorityState the update loop calls LaneLookup.matchForApproach on map.getLanes() with the context's approach id and gets back a SegmentMatch<LaneInfo2>. It drops the request when that result is null, and otherwise takes the lane from match.getSegment(). needsUpdate is also typed on SegmentMatch<LaneInfo2>. The trouble is only the name. LaneInfo2 sits beside LaneInfo, and the trailing number gives no hint of meaning. Since the model class itself becomes Lane, every reference has to follow, or the code no longer compiles.

I am doing a plain rename and not bridging the two names, for example by keeping LaneInfo2 as a deprecated subclass or alias. A bridge would leave two names for one concept, which is the confusion this work exists to remove. In this file the work is the import, the generic argument of the local match, the local lane variable, and the parameter type of the protected needsUpdate. Subclasses that override needsUpdate must match the new signature, so I need to check every override. Beyond that, InitState, TrafficLightManager.MapMatch and its lanes field, ManeuverTracker, RouteCalculator and LaneLookup all move to Lane as well. Other places that still import LaneInfo2 probably exist and need a look. LaneInfo itself stays as it is. No separate test is needed, because a clean compile plus the existing priority and lane-lookup tests passing unchanged is enough to show that behaviour is preserved.